Chat history loaded from the local database gives each message the row's local id as its GUID, not the message's real identifier. Messages rebuilt from history therefore fail to match their counterparts on the server or in later updates. Loaded messages should carry their true GUID.

Right now getChatHistory queries the chat table with a projection whose last entry is pic_guid at index 9. For each row it calls message.setGuid with the string form of idColumn, which is the local row id. So every message built from history gets a GUID that exists only in this database. Anything that matches messages by GUID, such as receipts or updates coming from elsewhere, probably won't line up. I'll add "guid" to the projection as index 10, look it up with getColumnIndexOrThrow, and read the GUID from that column. I keep the isNull check, so rows with no stored guid end up with no GUID instead of a made-up one.

The table needs a guid column, and every insert has to write it. Both probably live in the DB helper and the message-saving code, and they still need a look. Otherwise the query fails on existing installs, because it asks for a column the table lacks, so a schema upgrade is probably needed too. Reading it with getLong assumes the GUID is numeric; if GUIDs can be text, getString is the right call. A test should save a message with a known GUID, reload the history, and check that the GUID comes back unchanged rather than the row id.